The hotel panorama tab wraps its web view in a multi-state status widget that shows content, error and retry states. It adds code and a dependency on the shared widget package, but offers little for a screen that only loads one page. The tab should become a plain title bar plus web view. On success it loads the panorama page. On an error code it shows the server message as a short toast. On request failure it just dismisses the progress dialog. This keeps the fragment small and consistent with the other screens being simplified at the same time.

Right now `HotelPanoramicFragment` looks up a `MultipleStatusView` as `msv` and gives it a retry listener that calls `getPanoramaInfo()`. It then toggles that view throughout the request callback. On `errcode == 0` it calls `msv.showContent()`. On a non-zero code it toasts the message and calls `msv.showError()`. The catch block and both failure callbacks also call `msv.showError()`. Every one of these calls is there only to drive the overlay, so removing the widget means removing all of them, along with the field, the lookup, the listener and the import. Nothing else in the fragment depends on `msv`. The title bar wiring, the `getUserVisibleHint()` check and the progress dialog dismissal stay as they are.

Without the overlay, the user loses the in-place retry button. A failed load now leaves the web view empty, and the only feedback is a toast when the server returns a non-zero code. I accept that for this screen. I'd rather not rebuild a retry affordance inside the fragment. The catch block becomes empty, so a malformed response fails silently. That deserves a note, but it is not something I'm adding behaviour for here.

I'm also collapsing the URL handling into one call. It always prepends the hotel base host to the `url` field from `data`. The current code keeps absolute URLs that already start with "http" untouched. If the backend can ever return a full URL, prefixing it would produce a broken address, so I need to confirm what the endpoint returns before relying on this.

The layout probably still declares the `msv` id around the web view. That needs a look so the view is removed or no longer expected.

A test should pin down three things:
- a success response loads the base host joined with the returned path;
- an error code shows the toast;
- both failure callbacks dismiss the dialog when the activity is alive, without touching any removed view.